When changing a scanned POS code, the loading indicator stays on forever if the server answers with a non-200 status. Also, an error body that cannot be parsed even as the generic error shape crashes the error handler. The screen should always stop loading and surface an error.

In changeCode, _loading is set true before the call. The success callback only sets it false inside the result.status == 200 branch, so any other status leaves the spinner running with nothing posted. I am moving the reset to the top of the success callback so every response clears loading, while _actionResult is still posted only on 200. In the error callback, the catch block falls back to parsing the body as GlobalModel.Error. That parse can itself throw on an empty or malformed body, or return null. The code then sets json.data on the result, which would fail before actionError is ever posted.

I am wrapping the fallback parse in its own try. If it throws or yields null, I substitute a placeholder GlobalModel.Error("", " ", null), so the rest of the path keeps running unchanged. I still need to check that this constructor order matches the model. Tests should cover two cases. A non-200 response must leave loading false with no result posted. An unparseable error body must still end in actionError without an exception.